Saving an image from a URL leaks resources whenever something goes wrong. If the connection, the read or the write fails partway, the input stream, the output file stream and the HTTP connection are never closed. A half-written image file is also left on disk. Failures should release everything, remove the broken file, and still show the "图片保存失败" toast.

The image-save method in CommonUtils opens an HttpURLConnection, takes its input stream and opens a FileOutputStream on the target file. All three live as locals inside the try block. It copies in 8192-byte chunks and closes the output and input streams only on the success path. On any exception, the catch block just prints the stack trace and sets the failure message. Whatever was opened stays open, the connection is never disconnected, and the partially written file stays in the folder looking like a real image.

I'll move the three references outside the try so they can be reached afterwards. In a finally block I'll close both streams and disconnect the connection. A small private closeQuietly(Closeable) helper keeps each close from throwing in a way that masks the others. On success I close out explicitly and then set it to null. That makes a non-null out in the catch mean the write did not finish, so only then do I close it and delete the file. Deleting while the stream is still open may fail on some filesystems, so it is closed first. The finally block then tolerates the second close. The success and failure messages and the runOnUiThread toast stay the same. A test should fail the stream mid-copy and check three things: no file is left behind, the streams are closed, and the failure toast text is shown.